The online records screen test in OnlineTest builds its own set of online games (bob won, eve lost, ann still to play) line by line. RecordsTest already builds exactly the same data for its records-menu test. The two copies can drift apart without anyone noticing. Both tests should set up their data from one shared place, and their behaviour should not change.

Right now the test in OnlineTest opens the database with db() and stores three online records for bob, eve and ann. It marks matches 1 and 2 as played with updateMatchPlayed (900 and 300), then calls setGameChecked with scores of 500 and 700 and closes the database. The records-menu test in RecordsTest runs its own setup with the same records and the same setGameChecked results. Its updateMatchPlayed lines fall outside the lines in front of me, so I still need to check that it calls them with the same values before I treat the two copies as equal. If they match, I can lift RecordsTest's setup into a package-private static helper, storeOnlineGames, with a short comment describing the data. OnlineTest then calls RecordsTest.storeOnlineGames().

I am reusing the fuller setup in RecordsTest rather than adding a shared fixture class, because only these two tests need the data and both are in the same package. The helper has to open and close the database itself, so that each activity later reads the stored state. After the switch, OnlineTest no longer needs the CheckResultDataWrapper import. ArrayList may still be used elsewhere in the file, which I need to check before removing it. The existing assertions should stay as they are, including the "Win: 1 Lost: 1" preview in RecordsTest and the expected contents of the online records list.